On the register screen, two failures go unreported. If asking the server for a verification code fails, the user sees no message and may not be able to ask again. If the account is created but the automatic login that follows keeps failing, the screen silently sits there. The user should get a network-error toast and a usable resend button in the first case, and the login's failure message in the second. Without this they cannot tell what went wrong or how to recover.

In RegisterActivity, the handler for the code-request result only acts when a response comes back: it either starts the countdown or re-enables btn_resend. When the request fails outright, nothing happens, so no toast appears and the button can stay disabled. After a successful register, the code tries to log in, decrementing waitCount on each failed attempt. When the retries run out, it sends nothing, so the user gets no feedback even though the account now exists.

For the code request, I'm adding an else branch that shows "网络访问异常" and enables btn_resend so the code can be asked for again. For the login, I would rather not add a new message type. Once the loop ends with waitCount at 0, I'll post the existing REGISTER_FAILED message carrying the last login response. Its handler probably toasts the response's message, so the login's "登录失败" reaches the user; that handler still needs a look to confirm. The account stays registered, and Provider stays logged out. That is correct, since the login never succeeded. While I'm in this file, I'll also cancel the keyboard Timer after it runs and quit the saveHead HandlerThread's looper, so neither thread lingers.

The test should make CallMobileCode throw and check for the toast and an enabled resend button. It should then let the code request succeed while MemberLogin always fails, then register. It should check for the "登录失败" toast, confirm the member exists on the server, and confirm isLogin() is false.